In the add-room-type screen, choosing a room type for a room that has no base info yet does not stick. The type id and name appear to be set but are missing when the room is submitted. Also, the loading indicator appears only on the first network request and never on later ones. Both should work every time.

In the two handlers that apply the selected type, I call `submitRoomInfo.getRoomBaseInfo()`. If that returns null, the code creates a fresh `LRoomBaseInfo` and fills in `setTypeId` and `setTypeName` from `selectRat`. But the new object is never attached to `submitRoomInfo`, so those values are lost and the submitted info still has no base info. The fix is to call `setRoomBaseInfo` on the new instance right after creating it, in both places, so later reads see it. When base info already exists, nothing changes.

In the request callback's `onStart`, `showProgress("")` sits inside the null check on `progressUtils`. That means only the first request creates the dialog and shows it. Every later request finds the cached instance and skips showing it. I still want to create the instance lazily only once. I'm just moving the show call outside the check so it runs on every request. I should check that the matching hide logic runs on each finish, so the dialog never stays stuck. A test should pin both down: type data survives when base info started out null, and the progress dialog appears on a second request.